The detail-page test helper can only open comic 1. That comic probably has no chapter tips, so nothing tests the tip prompt shown before the reader. That prompt should appear for a comic that has tips, should not show again once its "don't show again" box is ticked for that comic, and tests need a way to reach such a comic.

Right now TestApp.openDetail hard-codes comic_id 1 in the intent for AnimeDetailAty. It pauses the ShadowChoreographer and waits with awaitFrames until chapterList has children. Comic 1 works for the favourite, reader and download tests. A test of the chapter tip needs a comic whose chapters carry tips, which is comic 6 in the test server's data. I add a comicId parameter instead of writing a second helper, so the pause-and-wait logic stays in one place. That means ReaderTest, DownloadTest and the existing BrowseTest case now pass 1, and the doc comment talks about "a comic" instead of comic 1.

The new BrowseTest case should check these things. Clicking chapter position 1 of comic 6 shows tipDialog and starts no activity. Ticking the checkbox and pressing btn_next starts ReadAty with chapter_id 6002. CdbHelper then records isComicNoTip(6). A second click goes straight to the reader while the dialog stays hidden.